The test helper that builds sample books, a GBK TXT file over 100 KiB and a small EPUB, can only be used by tests in its own package. Tests in other packages also need these sample books, so the helper should be usable from anywhere in the test code instead of being duplicated.

BookTestFiles is a package-private final class. Its static methods txt(dir, name, chapters) and epub(dir, name) are package-private too. txt writes a preface and numbered chapter headings into a file, and epub zips up a minimal EPUB. Because of the default access, a test in any other package cannot call them. That is the whole obstacle: the helpers work, they are just hidden. Copying the class into each package would mean the fixtures drift apart over time.

I'll make the class and both factory methods public. I'll keep the class final and the method signatures as they are, so existing callers in the same package still compile. Since the class is meant as a shared helper, widening its access seems better than moving it or duplicating it. The new callers in other packages are the other half of this change and will import it. They are the real check that it works: if they compile and pass, the access change did its job. There is no behaviour change to test here.